The PttManager facade offers two public methods, loadMessages and loadHistoryMessages, that do exactly the same thing: load a chat's history messages. Having two names for one operation confuses callers and invites divergence. Keep a single, clearly named entry point.

Right now loadMessages(key, since, n) passes the same three arguments straight to ChatManager.getInstance().loadHistoryMessages, exactly as loadHistoryMessages does. The shorter name adds nothing, and it hints at a different meaning, such as loading the newest messages, which it does not have. I could mark it deprecated, or have it call loadHistoryMessages, but both keep the duplicate name alive. Since the two methods behave the same, deleting the alias is the cleanest fix. The name loadHistoryMessages matches the ChatManager method it calls, so that is the one to keep.

The real work is finding callers. Any code or test that still calls loadMessages on PttManager needs to switch to loadHistoryMessages with the same arguments. The compiler will flag any I miss, and I still need to check for reflective or script-based uses. Behaviour should not change, so existing history-loading tests should pass unchanged once their calls are renamed.